The window-size checks in the tests repeat the expected size twice on each line: once for the helper that waits until the window settles, and again in the assertEquals around it. That duplication is noisy and invites the two values to drift apart. Each size check should state the expected width and height only once and still wait for the peer to settle.

Today settledSize in PzleTest polls window.getSize() up to 50 times, sleeping 100 ms between polls, until the size equals the expected Dimension. It then returns the current size, and every caller wraps it in assertEquals against the same Dimension it passed in. windowIsSizedFromImageOrGivenSize does this twice, for 130×120 and 310×270, and FrameworkTest does it for 200×160. The expected value is written twice at every call site. A typo in only one copy would either make the wait time out or compare against the wrong value.

I'll turn the helper into assertSettledSize(window, width, height). It builds the Dimension itself, keeps the same polling loop, and asserts at the end. Taking ints instead of a Dimension makes the call sites shorter. Asserting inside the helper instead of returning the size means nobody can forget the comparison. When a timeout happens, the failure message still shows both the expected and the actual size. FrameworkTest has to change to the new name and signature, and it can drop its assertEquals and Dimension imports. Behaviour stays the same, so the existing tests are enough to check it.